The chat screen stops refreshing after the app goes to the background and comes back. Once the user leaves the fragment and returns, new messages only appear after a manual send or a full restart. The periodic refresh should resume whenever the chat is in the foreground again. Separately, error reporting in the chat fragment (and similar fragments) prints or toasts something like an array reference instead of the actual error. It should show a readable exception message, so failures can be understood.

Today the chat fragment creates its refresh TimerTask, called fork, as a local in onActivityCreated and schedules it on myTimer. onPause calls myTimer.cancel() so nothing posts to the views while the fragment is off screen. Nothing restarts polling afterwards, though. A cancelled Timer cannot be reused, and the task is only reachable as a local, so after the first pause the chat never refreshes by itself again.

I'll promote fork to a field and have onPause also set myTimer to null. In onResume, a null myTimer means polling was stopped: I create a new Timer and schedule work with the same 1000 ms delay and 10000 ms period used elsewhere. I can't reschedule fork itself, because a TimerTask that has already been scheduled throws if it is scheduled again. So I wrap it in a fresh TimerTask whose run just calls fork.run(). That keeps the single refresh body, including its runOnUiThread post, in one place. On the first resume, myTimer is still the one set up in onActivityCreated, so the null check keeps it from being doubled. One case needs care: if fork ever runs after the activity detaches, getActivity() can be null. Cancelling in onPause should prevent that.

The catch blocks currently print e.getStackTrace(), or its toString(), which only shows an array identity. I'll switch them to e itself and e.toString(). The same replacement is being made across the other fragments. A test should check that after pause and resume the list refreshes on the timer again, and that only one timer is active.